ActionThunk still carries two branches that no builder ever uses: kind 1, which reads viewModelFactory from an ActivitiesFragment, and the scanner fallback, which drives a ScanFragmentBase's scanner view. Both name classes that are declared nowhere or not yet built, so they keep the class from building. They should sit alongside the other unused kinds in ActionThunkUnbuilt, unchanged, so ActionThunk holds only the kinds that are really passed. The kinds that are used must keep behaving exactly as they do now.

Today invoke switches on kind. Kind 1 returns the ActivitiesFragment's viewModelFactory. Kind 17 calls headerBinder on a ListHandlers. Every value without its own case falls to the else branch, which force-unwraps ScanFragmentBase.binding and calls scannerLayout.scannerView.g(). A null binding there throws NullPointerException. No builder passes kind 1 or a kind that reaches the scanner branch, and both depend on ActivitiesFragment and ScanFragmentBase, which are not built. ActionThunkUnbuilt already exists as the place for kinds like these.

I move kind 1 and the scanner branch into ActionThunkUnbuilt word for word, along with the null-binding comment. There the scanner code replaces its current else, which throws IllegalArgumentException, so the scanner branch keeps its role as that class's fallback. Its header comment has to list kind 1 and the scanner default. In ActionThunk, I could keep 17 as its own case and add an else that throws. Instead I make kind 17 the else branch, which avoids a throwing default that nothing can reach. The cost is that any kind not listed now runs headerBinder. A stray kind then fails with ClassCastException unless its target happens to be a ListHandlers. The KDoc and a comment at the else need to say this, and the two imports go away.

A test should pin down four things. Kind 17 with a ListHandlers target invokes headerBinder once and returns Unit. An unlisted kind with a ListHandlers target does the same. A kind left in place, such as 4, still calls MireRixFragment.openPharmacistsSelection. A wrong target type should still throw ClassCastException.